Four download-screen behaviours have no test coverage. First, the download-complete popup should still appear for a later download after the user has left the list screen before the earlier popup closed itself. Second, a paused download restored from an earlier run without a stored mime type should finish after the user agrees to continue on mobile data. Third, cancelling a delete on one row must not cause that row to be deleted along with the next row the user deletes. Fourth, deleting the last offline page should leave an empty list, show the empty view and disable the delete control. Each of these should be pinned by a regression test.

The screen test drives the download list through small helpers. The `menu(title, label)` helper long-clicks a row, idles the looper, takes the latest popup window as an `AMenuDialog`, and clicks the entry whose text matches the string for `label`. The offline page list opens its menu from an overflow icon on the row, not with a long press, so it cannot use `menu` as it stands. I will split off the second half into its own `pick(label)` helper that chooses an entry in whatever menu popup is showing. `menu` then calls it after the long press. Copying the search loop into the new test would be the other option, but it would leave two copies to maintain.

For the completion popup, the risk is in the static `DownloadCompleteToast.downloadCompleteToast`. It is probably tied to the activity that first showed it. If that activity finishes while the popup is still up, and the popup then closes itself on its roughly 3 s timer, a stale reference could block the next popup or attach it to a dead window. The test finishes the activity and idles the main looper for 3500 ms, past that timer. It then builds a fresh `DownLoadActivity` and downloads a second file. It asserts that the popup exists, is showing, and has "second.txt" in `titleText`. Checking the title matters, because a leftover popup from the first download would not pass that check.

For the mobile-data case, I need a download that only exists on disk. I write `downloads.json` into the files dir with a single entry at status 193 that has no mime type field. I then re-init `DownloadManager` with a `DownloadConfig` pointing at the test folder, so it reloads that state, and build a new activity. Tapping the row should move it to 196, where the continue prompt appears. Confirming should reach 200, and the file bytes should equal the served content. A missing type is the edge case here: code that reads or forwards a type on resume could choke on null. This test covers that without saying where such a failure would come from.

For the delete case, two finished rows are needed. I open delete on "keep.txt" and press the negative button, then open delete on "drop.txt" and confirm. If the list keeps the pending target in a field that cancel does not clear, or builds up a selection, the confirm could also remove "keep.txt". After idling 600 ms so the removal animation can finish, the test asserts that "drop.txt" is gone, that "keep.txt" still has a row (with a message naming the regression), and that its file still exists on disk.

For the offline page, I write a small `page.mht` under `FileUtil.getWebpagePath()`, start `OfflinePageActivity`, and wait until the adapter shows one entry. I also check that `ivDelete` is enabled at that point. I get the row view from the adapter and click `iv_offline_list_more` through its view holder. Then I pick delete and confirm. The assertions are that the adapter count is zero, that no `page.mht` remains under `FileUtil.getOfflinePath()`, that `v_download_empty` is visible, and that `ivDelete` is disabled. How the webpage path and the offline path relate still needs a look, so that the file assertion actually checks the deleted file.

All of this is test code. The `pick` extraction must leave `menu` behaving the same for its existing callers. The new tests depend on fields such as `titleText`, `adapter`, `ivDelete` and the view holder being reachable from the test, as the existing tests already assume for similar fields.